On the sign-up review screen, tapping the call button always tries to place the call to the support line directly. Users who have not granted phone-call permission cannot reach support this way. Without that permission, the button should open the dialer with the number filled in.

Right now clickCall in SignUpSuccessActivity always builds an ACTION_CALL intent for tel:4000000000. The comment beside it already notes that ACTION_CALL needs CALL_PHONE. When that permission is missing, the tap probably fails instead of helping the user call support. I could drop ACTION_CALL and always use ACTION_DIAL, but then users who granted the permission lose the one-tap call. So I'll check checkCallingOrSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. The number and the analytics event stay as they are. I also need to import Manifest and PackageManager.

In SignUpSuccessTest, the existing assertion expects ACTION_CALL on the first click, but the test application has no CALL_PHONE grant by default. The test should click once and expect ACTION_DIAL with tel:4000000000. It then grants the permission through the Robolectric shadow application, clicks again, and expects ACTION_CALL with the same number. That checks both branches.